The sign-in screen test does not yet check two things a user can do on that screen. Tapping today's calendar cell before signing in should open a dialog explaining that today hasn't been signed yet. Tapping the award button should open a dialog describing the daily sign-in reward. The test should prove that both dialogs appear with the right wording and can be closed, so regressions in these hints get caught.

The test `calendarComesFromTheServerAndARetroactiveSignInIsKept` starts the app against the fake server and opens the sign-in screen. It then checks that the grid's day cells match the current month in whole weeks, and that the message reads "当月剩余补签 3 次". After that it jumps to the retroactive sign-in flow. Nothing checks what happens when the user taps today's unsigned cell or the award button. Both actions probably open DialogFragments, so a broken tag, layout or text would go unnoticed.

I'm adding a small private helper, `dialogShows`, so each dialog check is one line. It idles the main looper so the fragment transaction commits, then finds the DialogFragment by tag. It asks `SignedInApp.shows` whether the dialog's view contains the expected text, and I need to confirm that helper is accessible from this package. Then it clicks `R.id.right_btn` to dismiss the dialog and idles again, so later steps start with a clean fragment manager. The click happens before returning, so a failed text match still closes the dialog.

For today's cell I call `performItemClick` on the grid with the `today` index already computed, expect tag "today_sign_in" and text "今天还没有签到". For the award button I first assert it has non-zero width and height, so the check fails if the button is laid out invisibly. Then I expect tag "sign_in" and text "每日签到可领取签到奖励". The tags need to match whatever the activity uses; if the lookup returns null, the test fails with a null pointer error.